HTTP status checks across the app compare against bare numbers like 403, 401, 404, 412 and 200. These magic numbers are hard to read and easy to mistype. Status comparisons should instead use the standard named constants, so intent is obvious and consistent everywhere, with no change in behavior.

In EditProfileFragment, the password-update error handler checks whether userEvent.getHttpException() has status code 403. If it does, the handler treats the current password as wrong and sets an error on currentPasswordEdit. The same style appears elsewhere: 412 in the websocket recovery and scheduling error parsing, 401 in the session keep-alive and socket handshake, 404 in settings loading, and 200 after account data loads. The literals work, but the reader has to know what each number means.

java.net.HttpURLConnection already provides HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_PRECON_FAILED and HTTP_OK. I'd rather use those than define my own constants class, because they are standard and need nothing new. Here, that means importing HttpURLConnection and comparing against HTTP_FORBIDDEN. Its value is 403, so the behavior is identical, and the null check on the exception stays as it is. Each file needs its own import. A test should confirm that a 403 still shows the incorrect-password error.